The local names for two computed values in the main app class don't say what they hold. In the sprite drawing routine and in the mouse/touch input routine, the vertical overscan offset sits in a variable called `t_o2`. In the camera aim code, the clamp bound for the camera's vertical aim sits in one called `t_lev2L`. Anyone reading these has to reconstruct the meaning from the arithmetic or a nearby comment. I'd like these locals to have descriptive names so the drawing, input and camera code reads clearly. Behaviour must not change at all.

Today the drawing loop over `m_sprt` works out `bb_.g_overscan` times device height over device width and stores it in `t_o2`. It adds that value to every scaled y coordinate. That covers the rectangle, ellipse and line shape codes (-3717, -3716, -3715) and image sprites drawn with `g_DrawImage2`. The input routine computes the same quantity, again into `t_o2`. It subtracts it from `g_MouseY` and from each `g_TouchY` before dividing by `m_scaleY`. So `t_o2` is the vertical counterpart of `g_overscan` in both places, and the name says nothing about that.

The camera code is similar. It computes `(int)(1088.0f - bb_.g_jscrh)` into `t_lev2L` and uses it as the upper bound for `m_aimy`. Since y grows downward, that bound is the lowest point the camera may aim. The comment above it says as much, but the identifier doesn't, and it is unclear what "lev2L" was meant to convey.

My plan is to rename `t_o2` to `t_overscanY` in both methods and `t_lev2L` to `t_lowestAim`. I'll leave the expressions, casts and control flow alone. I considered hoisting the overscan-Y computation into a shared field or helper, since the same formula appears twice. But the two copies differ slightly in how they cast: one casts only the height to float, the other casts both operands. Folding them together is small, but it stops being a pure rename, and I want this change to be provably behaviour-neutral. A shared helper can come later if wanted. I'm also not renaming `m_sprt`, `m_n` or the other fields. Other methods probably use them, and that would widen the change past these three locals.

The edge cases are all about completeness and scope. Every use of each old name inside its method has to change, or the code won't compile. In the draw routine that includes both y arguments of `g_DrawLine`, not just the first one. In the input routine it includes the per-touch loop as well as the mouse path. Both names are method locals, so no other method or file can refer to them, and the compiler will catch any miss. I also need to check that neither new name clashes with an existing local or parameter in those methods. A clash would shadow a field or fail to compile.

One thing I notice but won't touch here: the comment in the input routine calls this the "horizontal overscan" scaled by height over width, while the value is applied to y. The new name makes it plainly vertical, and that comment probably deserves a look in a separate pass. The `m_sprt[m_n] > -1.0f` guard and the `m_J_RetinaD` scaling on images stay exactly as they are.

For testing, the behaviour that matters is unchanged output. Rendering a frame with each shape type and an image sprite at a nonzero `g_overscan` should place the y positions at the scaled y plus overscan times height over width, as before. Mapping a mouse or touch at a known device y back to screen units should give the same `m_my`/`m_ty` as before. For the camera, a player aim below `1088 - g_jscrh` should still clamp to that value, and one above -64 in the other direction should still clamp to -64. A clean compile plus those checks is enough.